Live text messages in the cnfin model cannot have their content passed between screens, for example through an Intent extra or a Bundle. Java serialization fails on the nested message parts. The content of a live message, along with its image sizes, audio and video attachments, needs to survive serialization so a detail screen can receive it.

The nested classes in LiveMsg, which are Content, ImageSize, AudioMsg and VideoMsg, are plain Gson data holders. None of them implements Serializable. Content holds a list of ImageSize entries and probably holds AudioMsg and VideoMsg fields as well. So putting a Content into an Intent or Bundle, or writing it to an ObjectOutputStream, throws NotSerializableException for the first class in the graph that is not serializable. Making only Content serializable would not be enough. Every class reachable from it has to be too. The String and List fields are fine as long as the concrete lists Gson creates are serializable, and its default ArrayList is.

I'll implement Serializable on all four classes and add the java.io import. Parcelable would be faster, but it needs hand-written boilerplate for each class. Serializable is a marker interface, so the Gson annotations and getters stay as they are. I'm leaving out serialVersionUID for now and relying on the default, which is acceptable for in-process transfer. A test should serialize a Content that has text, images, sizes, audio and video, deserialize it, and check that every field comes back equal.